The map fragment has accumulated dead and misleading code. It calls `settings.edit()` and throws the result away. It creates `Location` and `MarkerOptions` objects that are immediately overwritten or only used once. Its attach-time error message names the wrong listener interface. None of this changes behaviour except that last message, which points a developer at an interface that does not exist here when their activity is wired up wrong. The code should be tidied so it says only what it means, and the error text should name the interface actually required.

In `onCreate` the fragment fetches the default shared preferences and then calls `settings.edit()` without keeping the editor. That creates an editor nobody commits, so the call does nothing and can go. In the camera setup and in the GPS-changed path, a `new Location("currentLocation")` is built and then replaced by `GPSHandler.getLocation()`, so the first object is pure noise. In the GPS-changed path it is also declared outside the null check where it is never used. I'll declare the local inside the `if (GPSHandler.getLocation() != null)` block and assign it straight away. The null check stays as it is. It still calls `getLocation()` twice, which I'm leaving alone. Likewise, when growing `allMarkerOptions` and `allMarkers`, the temporary variable and the `Marker marker = null` add nothing. Adding `new MarkerOptions()` and `null` directly keeps the two lists the same length, which the later indexed replacement depends on.

The one visible fix is in `onAttach`. The cast targets `OnActivityCommunicationListener`, but the `ClassCastException` message says "OnHeadlineSelectedListener". That name probably came along with a copied template. The message should name the interface actually being cast to.

Nearby files get the same kind of cleanup. In `LocationService`, `setAppActiveNFCB` gets a readable name, and its comment and caller are updated to match. Its stray `SystemClock.elapsedRealtime()` call and the now-unused import are removed. Elsewhere a redundant cast and a throwaway string local go. There is little to test beyond behaviour staying the same. A test could attach the fragment to an activity that does not implement the listener and check that the message names `OnActivityCommunicationListener`. Marker lists should also still grow in step when more flitsers arrive.